When game record events are merged for playback, touch and box-scroll events can appear twice, because the piece-move output may still contain them. This breaks replay accuracy. Separately, reading a game's basic start info should always close its file, even when reading fails.

The merge step concatenates touchInterpolated, boxScrollInterpolated, pieceMoveInterpolated and unprocessedEvents, then sorts by MergedEventTimeComparator. If pieceMoveInterpolated carries UserTouchAction or ScrollBoxEvent instances, they are probably already covered by the dedicated touch and box-scroll lists, so they get replayed twice. I filter those two types out of the piece-move list before concatenating. Filtering at the merge point avoids reworking how the piece-move interpolation is built and keeps the other lists as the single source for those event types. A test should feed a piece-move list containing a touch and a scroll event and assert that each appears only once in the sorted result.

In readBasic, the DataInputStream is closed inside apply after readBeforeGame, so an exception leaks the stream. Wrapping the read in use closes it on every path. The logging and the returned GameStartEvent remain as before.